The location permission dialogs no longer build. They call a dialog component whose parameter names have changed. They look up strings through a resource class that does not hold those strings. They also rely on a helper for opening the app's settings page that is not available to them.

The rationale dialog and the permanently-denied dialog should compile again, show the same titles and messages, and keep their button and dismissal behaviour. Where the app sends the user to settings, it should land on this app's own details page, so a denied location permission can be turned back on.

The file holds three pieces. RequestFineLocationPermission builds a rationale message and hands it to rememberPermissionHandler for ACCESS_FINE_LOCATION. ShowRationaleDialog and PermanentlyDeniedDialog both render through AlertDialogContent. They pass message, positiveButtonText, negativeButtonText, onDismiss, onClickPositiveButton and onClickNegativeButton. AlertDialogContent in the design system now takes text, confirmButtonText, dismissButtonText, onDismissRequest, onConfirmClick and onDismissClick, so every call site fails. The strings permission_required and the long location-access message are read through the core.ui.base R class. One reference spells out that package in full, but the resources probably live in the app's own R now. PermanentlyDeniedDialog also calls context.openAppSettings(), and nothing reachable from here defines it.

The fixes are narrow. I map each old argument to its new name one for one and keep every lambda body exactly as it is. The rationale dialog's dismissal and negative button still branch on isForegroundService. The permanently-denied dialog's dismissal still opens settings and reports true for a foreground permission. Its confirm button still opens settings, then calls onLaunchSettings(true) and onDismiss(true). I switch the import to the app's R and drop the fully qualified reference, so both strings resolve through the same class.

For opening settings I add a small private extension on Context in this file. It starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:$packageName" Uri, which goes straight to this app's details page. There is a LaunchSettingsFunction type in the permission handler code that looks related. Its shape is unclear: it is a Function1 over Context, and its return type is moving from Unit to Any?. Calling into it from composable code would couple these dialogs to that handler's internals. A private extension keeps the dialogs self-contained and needs only the new imports for Context, Intent, Uri and Settings.

Some edge cases need attention. The context comes from composition and is probably an Activity, so starting the settings activity without FLAG_ACTIVITY_NEW_TASK should work. I still want to confirm no caller passes an application context. For a foreground permission, PermanentlyDeniedDialog passes an empty string as dismissButtonText. That only hides the button if AlertDialogContent treats an empty label that way, and that still needs a look in the component. The rationale message joins two strings with no separator, so spacing has to come from the resources, as the existing comment says. Other callers of AlertDialogContent across the project probably break the same way and need the same renaming.

A test should check that the permanently-denied dialog's confirm button fires an intent with the application-details action and this package's Uri. It should also check that onLaunchSettings receives true and onDismiss receives true. For a foreground permission, a dismissal should open settings and report true, and for a non-foreground permission it should report false. For the rationale dialog, confirm should call onRequestPermission and then onDismiss(false). A last check is that the title and message text render from the app's resources.